The settings screen exists in the app, but no screen links to it. A user cannot change the refresh interval, text size, zip code, weather units or social sign-outs without starting the activity by hand, and the test has to open it directly the way a device would. The iReport screens' options menu, which the menu key brings up, should carry a settings entry that opens the settings screen. The test should also confirm that choosing a refresh interval there really changes how often the news feeds are polled.

Today the test builds UserSettingsActivity straight from Robolectric, and its header says no screen of the app opens it. The activities extend BaseActivity, whose onCreateOptionsMenu only inflates R.menu.nav_menu before calling super, so the menu has nothing that leads to settings. The preferences work once the screen is open, but a user never gets there. The string R.string.menu_user_settings is meant for that entry.

I want to add the item in BaseActivity's onCreateOptionsMenu, after the inflate, using menu.add with that string and setIntent pointing at UserSettingsActivity. One could add an item to nav_menu plus a case in onOptionsItemSelected, but an item that carries its own intent needs no id and no dispatch code. The framework starts the intent when the item is chosen, as long as no handler consumes it first; I still need to check that the existing onOptionsItemSelected passes unknown items through rather than returning true. Since this lives in the shared base class, every screen that keeps BaseActivity's menu gets the entry, not just the iReport tabs.

In the test I want to reach settings the way a user does. I open the tabs with IReportTabsTest.openTabs(), take the CnnIReportFeaturedActivity tab through AppHost.tab, and trigger the options panel with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. The item has no id, so I find it by position. Index 4 is right only if nav_menu inflates four items ahead of it, which I should confirm. I assert that its title is the menu_user_settings string, then build UserSettingsActivity from the featured shadow's getNextStartedActivity. That proves the item both exists and fires the intent. The existing assertions on the signed-out summaries and the Fahrenheit weather units stay as they are.

I also want to pin down that the refresh interval affects the feeds. The test taps "refresh_interval", picks item 2 in the latest alert dialog, and idles the main looper so the preference change lands. Then it reads CnnNewsFeed's private static getFeedPollingInterval through reflection and expects 15 * 60 * 1000 milliseconds. That depends on entry 2 of the interval list meaning fifteen minutes and on the method reading the shared preference, so I should check the array resource before relying on it. Reflection is awkward, but it avoids widening CnnNewsFeed's API just for a test. The class comment changes to say settings opens from the iReport screens' options menu.